Several Robolectric test classes each keep their own private copy of the same "tap the text under a view, or the nearest clickable ancestor, then settle" helper. The incident-update and investigation tests also repeat the same four steps to reach today's Spring Concert menu: open the drawer's event list, tap the event, press Go to event, then follow to the menu activity. When a screen changes, every copy has to be fixed by hand. The duplicates should go. Each test should use one shared tap helper and one shared way to reach today's event menu, and the tests should behave exactly as they do now.

Right now UpdateIncidentNewActivityTest has a private static tapIn(View root, String text). It finds the text with PageListActivityTest.find, asserts it is there with the message "no " plus the text, and climbs through parents until it reaches a view that hasOnClickListeners. It then performs the click and calls settle. FormsReportActivityTest has the same private method word for word. PageListActivityTest.tap(Activity, String) does the same search and climb, but it starts from the activity's decor view. So there are three copies of one loop, and they differ only in the root they start from.

The better home is PageListActivityTest. Other tests already call its find, tap and drawer helpers as static package-level methods, so a package-visible tapIn(View, String) fits there. tap can then pass the decor view to tapIn instead of running its own loop. I will not move tapIn into VenueAppTest, because the other view-walking helpers live in PageListActivityTest and the tests call them there. In this class every call goes through PageListActivityTest.tapIn: the two Investigate taps, the dashboard "Incidents" tile in openIncidents, and the "Details" tap in details. The private copy is then deleted. FormsReportActivityTest gets the same treatment.

The navigation to today's event menu is different. It needs follow, which VenueAppTest provides, and it is a fixture step like signIn rather than a view helper. So a protected static openTodaysEventMenu(PageListActivity hub) goes into VenueAppTest. It needs the HomeMenusActivity import there. It runs the drawer on R.id.eventlist, taps "Spring Concert", clicks gotoEvent_button, and returns follow(HomeMenusActivity.class). Both the investigations step in this test and openInvestigations in InvestigationNewListActivityTest call it.

The edge cases come from keeping behaviour the same. The shared tapIn must keep the null assertion and its message. It must keep the climb to the first ancestor with click listeners. It must keep the settle after the click, because the callers count on pending work having run before they call follow or read ShadowDialog.getLatestDialog. I need to check that the tail of PageListActivityTest.tap, after the loop, already clicks and settles the same way. If it does, sending tap through tapIn changes nothing for its existing callers. The local row helper in this class stays, since it is a different walk, up to a row by title and label. The rest of this class should also be checked for uses of the HomeMenusActivity or View imports. The assertTrue import in FormsReportActivityTest stays in use, since that class still asserts with assertTrue, and this class still uses assertTrue for investigative(2).

No new test is needed. The existing flows are the check. Investigate, cancel, investigate again and confirm must still toast "Investigation Created Successfully". The reloaded list must drop the spill. Today's event menu must still lead to an investigations list that shows "Slip hazard". The forms report flow must still reach the submitted answers. If all of these pass unchanged, the shared helpers behave like the copies they replace.